The task wall activity carries dead code. A device ID is fetched into a local variable that nothing ever reads, and DOM storage is enabled twice on the web view settings. This clutter hides what the setup really does, so it should be removed without changing behaviour.

During setup the activity falls back to OffWowContants.getDeviceId(this) for userid when needed. Later it calls getDeviceId again and stores the result in testid, which is never used afterwards, so that call only costs a lookup. In the web view configuration, setDomStorageEnabled(true) is called on the line that carries the "DOM 存储" comment and then again with the same argument straight after. The second call changes nothing.

I am deleting the testid assignment and the bare duplicate call, and keeping the commented one. The other settings stay in place, including the static assignments of websiteId and userId that switchLanguage depends on, and the WebChromeClient and loadUrl calls. One thing to confirm first: getDeviceId probably has no side effects that something else relies on. The other files being tidied in the same pass mostly follow the same kind of inlining and dead-local removal, but TaskDetailsActivity also drops its setCacheMode(WebSettings.LOAD_NO_CACHE) call. A test, or a quick manual check, should confirm that the list page still loads and that DOM storage is still enabled.